The item view holders no longer fit the current BdapterViewHolder base class. Its bind, attach and detach callbacks now hand over a view model that may be null, so holders that insist on a non-null one stop overriding them and the module fails to build. Every holder, the AI face account item among them, needs to accept a missing view model. It should still bind its item right away and pass each event on to its listener.

Right now AiFaceAccountItemBdapterViewHolder declares onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with a non-null AiFaceAccountsViewModel. Kotlin requires an override to match the parent's parameter nullability exactly. The base callbacks probably now take the view model as nullable, because an adapter can run without one. So these functions no longer override anything. I only need to make the view model parameter nullable on each of the three. The bodies stay as they are: set binding.item and binding.viewModel, call executePendingBindings, then forward to eventListener.

I could keep the parameter non-null and unwrap it with !!, or add a non-null overload that delegates. Either would throw exactly when an adapter has no view model, which defeats the point of the nullable contract. Passing the nullable value straight through is the honest option. binding.viewModel is probably a generated data-binding setter that accepts null, so the layout can handle a missing model. ViewHolderEventListener's callbacks also have to accept a nullable view model, and that still needs a look. This holder already exposes binding as an override val. The share item, share header, camera select and face group holders move from a private binding plus getBinding() to that form and get the same nullable view model treatment. Probably other holders in the project need the same edit too.

A test should bind a holder with a null view model and check two things: it doesn't crash, and the item is already reflected in the views after the bind returns. It should also check that attach, detach and recycle still reach the event listener with the same holder.